The GameLabRepository interface's nullability does not match what its callers need. The selected item category should always be available as a value, while the user name may be absent. Callers need both contracts to be honest so they stop mishandling these values.

Today GameLabRepository declares getSelectedCategory() as returning ItemCategory? and getUserName() as returning a non-null String. That is the reverse of what makes sense. The category picker should always have a selection, so every caller has to null-check something that should never be missing. The user name, on the other hand, may probably never have been saved through saveName, and the non-null String type hides that case. I'll make getSelectedCategory() return a non-null ItemCategory and getUserName() return String?. I won't keep the nullable category with defaults at each call site, because that scatters the fallback.

Every implementation has to change too. The category getter needs a default for when nothing has been saved yet. The name getter has to pass absence through instead of returning an empty string or a placeholder. Callers of getUserName need checks on whether the name is missing, and callers of getSelectedCategory can drop their null handling. Tests should cover a fresh store, where the category comes back as its default and the name comes back as null, and a round trip through saveSelectedCategory and saveName.